The location autocomplete call site and the street-number check use names that don't match each other. Parameters like locationInput, currentPlaceId and currentCoordinate don't say that they are biasing hints. The street-number check is a method call when it reads like a property. The API should say what these values mean, with no change in behaviour.

Right now LocationSearchViewModel passes the typed text, the biased place id and the bias coordinate into locationAutoCompleteUseCase.searchLocations under the names locationInput, currentPlaceId and currentCoordinate. The caller already computes biasedPlaceId and biasLatLng, so "current" misleads: these only bias the search. They are not the user's actual position. I'm renaming the use case parameters to input, biasPlaceId and biasLatLng so the call site mostly matches the local variables input, biasedPlaceId and biasLatLng. Separately, isStreetNumberRequired() is a derived, side-effect-free check on the location, so I'm turning it into a property.

Both renames cross file boundaries. The use case signature and every other caller using named arguments need updating. The location type's isStreetNumberRequired also has to become a val or getter, and other call sites of the function form will probably break until converted. The logic stays the same: failures still clear suggestions, and a location needing a street number is still parked in missingStreetNumberFor. Existing tests should pass unchanged. Any test still calling the old names needs updating.